The ad-slot setup in UserNameActivity names its three containers adLayout, adText and adLayouts, plus the same names with a 2 suffix. These names don't say which container is the outer slot, which is the frame the ad goes into, or which is the placeholder. They also don't say which of the two slots is the banner and which is the native ad. Other screens use other generic names for the same three views. I want names that say what each view is for and are the same across screens, with no change in behavior.

Right now the screen looks up three LinearLayouts for the banner: R.id.yx, R.id.ix and R.id.Xw. It shows or hides the Xw container based on AdConfig.bannerEnabled and passes all three to AdConfig.loadBanner. It does the same for the native ad with R.id.xx, R.id.hx and R.id.Ww under AdConfig.nativeEnabled and AdConfig.loadNativeAd. The local names adLayout, adText and adLayouts tell a reader nothing. The only thing separating the banner slot from the native slot is a "2" suffix. GenderActivity uses linear31/linear32/linear33 for the same ids, and MakeVideoCallActivity uses linear1/linear2/linear3, so a reader has to map the ids by hand on every screen.

I'll name them by role: bannerFrame for yx, bannerPlaceholder for ix, bannerSlot for Xw, and nativeFrame, nativePlaceholder and nativeSlot for xx, hx and Ww. The "slot" is the container whose visibility gets toggled. The "placeholder" naming is a guess from the argument order, and the loader methods probably deserve a look to confirm it. I could rename the parameters inside AdConfig instead, but the confusion lives at these call sites, and a local rename changes no signatures. The other screens, VideoCallEndScreen, GenderActivity and MakeVideoCallActivity, need the same names so the pattern reads the same everywhere.

The main risk is swapping arguments while renaming. The order placeholder, frame, slot has to match the old order exactly, and the INVISIBLE fallback stays as it is. I'm keeping INVISIBLE because the comments say it preserves the layout space. MakeVideoCallActivity keeps its GONE. No new test is needed. A quick check that both slots still show or hide with their flags is enough.